The CustomNeedsApi Retrofit interface, like the other API interfaces, types its form-field parameter as HashMap<String, Any>. Callers often build request maps from nullable Kotlin values, such as optional ids, filters or user data. They can't pass these maps without casting or double-bang assertions. The endpoint methods should accept maps whose values may be null, so optional parameters can be passed straight through.

Every method in CustomNeedsApi (customNeeds, loadAdvertisements, needsCategory, needsDel, needsSave) takes @FieldMap map: HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> cannot pass it at all. Callers are therefore forced to either strip nulls, cast, or assert non-null on every optional value. The fix is to widen the value type to Any? on each of these parameters. That keeps the FormUrlEncoded annotations, paths and return types the same.

One option is to make callers clean up their maps first. I'm rejecting that because changing the signature is mechanical, and it makes the parameter types match across the API interfaces; CoinApi, BountyApi, ActApi and JobApi get the same change. Call sites building HashMap<String, Any> will no longer match the invariant HashMap<String, Any?> parameter. Shared request-building helpers and callers probably need their declared map types updated too, and that still needs a look across the project. One runtime question matters: Retrofit's @FieldMap handling of a null value. I believe it rejects null values with an exception rather than skipping them, but I should confirm that against the Retrofit version in use. If so, callers still have to drop null entries before calling, and a test should pin down what a null entry in the map does at request time.